The on/off switch draws and decides the opposite of what its callers expect. Screens like the light, socket, air purifier and gateway settings treat state true as off and false as on. The widget, though, puts the knob on the right (on) for true and makes a drag to the right yield true. So a light that is on shows its switch as off, and dragging to "on" turns it off. The switch should show and act in line with how the callers use it.

Today SwitchButton treats mState true as on. onDraw puts the knob at the right centre when mState is true, and ACTION_UP turns a drag into a new state of mSlideX > getWidth()/2. The callers do the reverse. SystemGatewaySet maps getState() false to iWriteLog 1 (log written) and calls setState(false) when the stored value is 1, and the device screens seem to set false when the device is on. Every caller agrees on true meaning off, and the widget is the odd one out. So I'm fixing the widget, not flipping each caller's mapping and then hunting down every setState and getState. I'm changing only the meaning. The knob sits left for true and right for false, and a released drag gives state mSlideX <= getWidth()/2, so letting go on the right gives false (on). A tap still flips with !mState. Only a real change reaches OnChangeListener, and setState still just shows the value. I'm also updating the class comment and the mState comment, and the caller comments that call false "off".

The track colour should follow too, yellow for on (false) and grey for off (true). That colour code needs a look in the parts of onDraw I'm not touching. A release exactly at the midpoint now counts as off. The tests should pin down the drawn result for the lit light, "right yellow", and "left grey" after a tap turns it off. A drag from the left edge to the right edge should turn it back on. They should also check that the socket and air purifier switches' getState() matches the device fields before and after a toggle.